The reading screen's fields and methods have vague names: a generic billing helper with a "processor", an ad method whose name hides what it does, and an "overlay" view that is really the fullscreen button. Renaming them would make the reader code easier to follow and change safely.

This delayed task in ReadBookDelayedTask reaches straight into ReadBookActivity's fields. In mode 0 it goes through billingHelper.processor, cast to e, to call g() and k(). It then loops over the product ids and, for each "remove_ad", calls k.i0, k.h0 and removeAds(). In mode 1 it hides overlayView. Those names do not say what the objects are. The view hidden in mode 1 is the fullscreen button, and removeAds() updates whether ads show more than it strips them. Since I am renaming them on the activity to purchaseHandler.billingProcessor, updateAdVisibility() and fullscreenButton, every outside reader of those members has to follow, and this task is one of them.

The edit here is only a rename. The calls, their order and the loop over product ids stay exactly as they are, so behaviour does not move. Other users of these members probably live in the activity itself and in helper classes such as the bookmark list callbacks, and they still need a search so nothing keeps the old names. A test should check that the project compiles and that mode 1 still hides the fullscreen button.